Some group actions in the performance (yeji) screens fail against the server. For store groups, deleting a group and opening one to edit it send the group id under a key the backend does not read. For organisation (jg) groups, deleting a group and loading its member offices have the same problem. The list endpoint already returns ids as sh_groupid for store groups, so these calls are probably missing the id. The result is that deletes have no effect and the edit screen opens without its members ticked. These calls should send the id the way the server expects.

In YiShanApi, deleteDcGroupInfo and getDcGroupInfo send the store-group id as the form field "groupid". deleteYeJiJGGroup and getYeJiJGGroupChildList send the organisation-group id as "groupId". The seeded list data in the tests names the store-group id sh_groupid, so the backend most likely expects the same key on get and delete. For store groups that key is sh_groupid. For organisation groups it is probably cr_groupid. Because the field name is wrong, the server gets no id. A delete then leaves the group in place, and fetching a group's children returns nothing, so the edit screen shows no ticked offices.

The narrowest fix is to rename the @Field annotation on each of these four methods and keep the Java parameter names and signatures unchanged. Callers then need no edits. I could map the names in an interceptor or rename the parameters as well, but the annotation is the single thing that controls the wire key, so changing it there is cleanest. The other group endpoints in this interface, such as the qx yejiqxgroup ones, may have the same mismatch. They still need a look against what the server expects, but I will leave them alone unless a test shows the same failure.

The stub server and tests need to pick up the new keys. One test should edit a freshly created organisation group and check that "Both offices" comes back with both offices ticked. Another should seed two store groups, delete "Harbour(2)" through the swipe menu and confirm dialog, then reopen the screen and check that "Uplands" is still listed while Harbour is gone. Together these confirm that the delete and child-list calls reach the server with the id under the correct name.